Bills whose creditor is an inner unit are being assigned to the ordinary org field instead of the creditor org. The fund-org field choice should follow the same rule that auto red write-off uses, so that inner-unit-creditor bills resolve to the creditor org, as invest-sourced bills already do.

Right now getFundOrgFieldName decides only on DataSourceEnum.isInvest(dataSource). With the flag true it returns "creditorg" for invest-sourced bills and "org" for everything else, and with the flag false it returns the other field. The creditorType parameter is passed in but never read, and the doc comment even says the creditor type does not matter. That is wrong for bills whose creditor is an inner unit: they belong to the creditor org, which matches the rule in LoanBillHelper.isNeedAutoRedWriteOff as I understand it. So I'm folding the creditor check into the one existing boolean.

The check will be CreditorTypeEnum.INNERUNIT.getValue().equals(creditorType), with the constant on the left so that a null creditorType simply counts as false. Both flag branches already use that boolean, so they flip together with no extra work. Callers that pass a creditor type may now get a different field, so I still need to look at them. The comment has to be rewritten too. A test should cover every combination: invest or not, inner-unit creditor or not, a null creditor type, and the flag true or false.